The base element converter's child-walking code calls single-letter methods on the element and the exporter (k, b, a), and its accessor is named getExporter. Nobody can tell what the converters do. They should read in plain, descriptive names so the WordML export can be maintained and extended.

Today convertChildren in ElementConverter reads the child count with element.k() and each child with element.b(i). It asks the exporter a(e) whether to write the child, then takes b(e) as the converter, and calls convert on a non-null result. The accessor for the context is getExporter, but the field holds an ExportContext. I am switching to the named methods: getChildCount and getChild on Element, and shouldWriteElement and getConverter on the context. I am also renaming the accessor to getContext so it matches the type it returns. The behaviour stays the same: a child is still skipped when it should not be written, or when it has no converter.

Renaming the accessor breaks every subclass that calls getExporter. ParagraphConverter's duplicated child loop and BookmarkCommentConverter need to change with it, and I still need to check the other converters. A test should pin down that a child with a null converter is skipped together with its subtree.